Two tests in the main screen test class each build their own small local HTTP server by hand. One checks that an empty answer is requested only once. The other checks that the app link loads once on the first online start. Each server counts incoming requests and replies with a bare status code, and each test builds its base URL from the port by string concatenation. The duplicated setup hides what the tests are about and makes adding similar tests tedious. I want this setup expressed once and reused, with both tests behaving exactly as they do now.

Right now anEmptyAnswerFromTheServerIsAskedForOnlyOnce and firstOnlineStartLoadsTheAppLinkOnce each do the same thing. They create an HttpServer on localhost with port 0, register a root context that increments an AtomicInteger, call sendResponseHeaders with a status and -1 (no body), close the exchange, and start the server. The only differences are the counter and the status, 200 in the first test and 204 in the second. Both then build "http://localhost:" plus the port by hand. I'll pull this into a private static helper next to waitForGrid that takes the counter and the status and returns a started server. HttpServer.create throws IOException, so the helper declares it and I need the java.io.IOException import. A parameterised helper fits better than a shared field or a JUnit rule, because each test owns its own counter and closes its server in its own try/finally.

For the URLs, AppListServer already has a baseUrl method that takes a server. I should check that it returns the localhost address with a trailing slash. The empty-answer test used exactly that form for apiUrl, and the app-link test appended "/app" after the port. So the app link becomes baseUrl(page) plus "app", which only matches if baseUrl ends with the slash. If it used a different host form, the loopback requests should still reach the server, but I'd rather confirm it than assume.

The test logic stays the same: the waits on requests.get() > 0 and loads.get() == 1, the saving and restoring of AppConstants.appLink, and the server shutdown in the finally blocks. Nothing new needs asserting. The check is that both tests still pass, and that the counter sees the same number of hits as before.